Resource references across the app's fragments and activities go through a custom `AppResources` holder. Its nested names are inconsistent (`layout`, `LayoutIds`, `StringResources`, `string`). The code should use the standard generated `R` class (`R.layout`, `R.string`, and so on), so references are uniform and easy to follow.

`HomeTabFragment2` imports `kr.co.talvorix.AppResources` and sets `layoutId` to `AppResources.layout.fragment_home_tab2`. Other screens use the same holder under different nested names: `AppResources.LayoutIds`, `AppResources.StringResources`, `AppResources.DrawableResources`, `AppResources.Styles` and `AppResources.ViewIds`. That mix is confusing and hides the fact that these are plain Android resources. Switching to `kr.co.talvorix.R` gives one convention everywhere. For this fragment, that means replacing the import and pointing `layoutId` at `R.layout.fragment_home_tab2`.

The sweep touches every user of `AppResources`. That includes fragments, activities, dialogs using `R.string`, `getTheme` returning `R.style`, and `findFragmentById` taking `R.id`. Resource names stay as they are, so each `R` entry has to exist under exactly the same name. Some names are unusual, like `RANKING_FRAGMENT` and `searchFragment`, and those still need a look. Once nothing references `AppResources`, it can probably be deleted. A build check, with each screen inflating its layout, would pin the change down.